The sensor listener code carries explicit float casts that do nothing: the event values and the averaging scale factor are already floats. They clutter the sampling and averaging code, draw "redundant cast" warnings, and hint at conversions that never happen. I want them gone, with the recorded sensor values, timestamps and averaged output staying exactly the same.

In the sensor callback each SensorData is built from event.values[0..2] wrapped in (float) casts. Android's event.values is a float array, so those casts convert nothing. In the averaging routine the weighted sum is divided into a mean with sensorData.scale((float)(1f/ratio)), at the end of each full box and again for the final partial box. A float literal divided by ratio is already a float as long as ratio is an int or a float, which is probably the case here. I still need to check how ratio is declared before removing that cast. If ratio is a double, the quotient is a double, and dropping the cast either fails to compile or picks another scale overload.

I'm only dropping the casts, not reworking the arithmetic, because the goal is no change in behaviour. The timestamp stays ts/1000, and the comment above it is still right that the integer division happens before widening, so it yields whole seconds. That odd-looking behaviour is outside this cleanup. A test should check that SensorData values and the averaged output of the box routine are bit-for-bit identical for a fixed input before and after the cleanup.